The LACSLink fetchers build DataAccessException with bare numeric codes such as 2102 and 2107. Nobody can tell what a number means without hunting through the code, and they drift easily. These fetchers should refer to the shared, named error codes, with identical numeric behaviour.

Right now LACSOutputAddressReferencesFetcher catches an IOException while building LACSOutputAddressRecordReferences and rethrows it as DataAccessException(2102, e). The same literal 2102 shows up in AbstractLACSFetcher and LACSDeliveryPointCodeFetcher, and 2107 marks stream open and read failures in LACSDeliveryPointCodeFetcher. Nothing in these files says what 2102 or 2107 stands for. The project has a shared exception-code holder, MMExceptionCodes, so I'll use its named entries: ERROR_DATA_ACCESS_IO for 2102 and ERROR_DATA_ACCESS_MISSING_FILE for 2107. I still need to confirm those constants really hold those values. Defining a private constant in each fetcher would be quicker, but it would leave the codes scattered again.

In this fetcher the only edit is the import and the replacement in the catch. The finally block keeps its current behaviour: it releases on every path and drops its own errors. I'll apply the same substitution across the other LACSLink fetchers in the same pass. A test should force an IOException during the read and assert that the resulting DataAccessException carries code 2102, so the numeric contract can't shift unnoticed.